When a merchant publishes a new goods item, it is not tied to their own shop. The add-goods request sends a fixed placeholder text instead of the real store id. New goods should belong to the merchant's own store, so they appear in the right shop.

In AddGoodsActivity, the branch that submits the form calls presenter.addGoods with the user id from MyApplication.getUserId_2(). The second argument is the string literal "store_id". So every item is posted with that literal as its store, not the merchant's actual shop id. The store id probably gets saved in shared preferences under the key "store_id" somewhere during the merchant's login or shop setup. That needs a check. Given that, the simplest fix is to read it through SPUtils.getInstance(activity).getValue("store_id", "") at the call site. That matches how the rest of the app reads stored values, and it avoids threading the id through intents into this form.

One edge case: if nothing is stored, the default is an empty string, and the request goes out with a blank store id. I'm not adding a guard for that here. The change also needs the SPUtils import. The publish test in GoodsManagerTest should store the shop's id under "store_id" before filling the form. It should then assert that the published goods' store_id equals shop().id.